The player controls get their comScore video-duration helpers from CookieParser. That is a cookie utility, so a reader cannot tell where the logic for the "longer than ten minutes" media type and for the content length in milliseconds actually lives. These duration helpers should sit in a clearly named utility of their own. What is reported to comScore must not change.

Right now JwpControlsView builds its comScore ContentMetadata by calling CookieParser.isLongerThanTenMinutes to choose media type 112 or 111. It calls CookieParser.parseDurationMillis for length. Both calls get viewModel.getDuration(), or null when there is no view model. The Kotlin overlay FullScreenVerticalVideoJwpOverlay makes the same two calls, passing null. These functions have nothing to do with cookies. I will move them into a dedicated object in the same util3 package, mark both functions @JvmStatic so the Java call sites keep static syntax, and switch the imports and calls in both files.

The logic has to come over exactly as it is, because it decides what comScore receives. The ten-minute check returns true only for exactly two colon-separated parts where minutes plus seconds/60 is strictly greater than 10. Non-numeric parts count as 0, and "10:00" gives 111. The millis parser handles "m:s" or plain seconds. It returns 0 for null, for an empty string, or when any exception is thrown, so null from the overlay still gives length 0. I still need to check whether CookieParser has other callers before taking anything out of it. Tests should pin down "10:00" versus "10:01", null, malformed input, and "90" giving 90000.